In the holding report screen's response handling, the first record's message is stored in a local called `session`, which has nothing to do with sessions. Anyone reading the branch between data and "No Data Found" is misled. Give it a name that says what it holds, with no change in behaviour.

In the response callback, the code reads `response.body().getArrayOfResponse().get(0).getMessage()` into a local named `session`. It then checks `contains("Record Exists")` on it to decide whether to walk the records or show "No Data Found". The comment above already calls it the first record's message. The name `session` suggests a login or session token, which it is not, so I'm renaming it to `message`. I considered inlining the call into the `if`, but a named local keeps the condition readable.

This is a pure rename. The same call and the same `contains` check stay. A null body or an empty array still throws, and the catch below still reports it. The local is probably used only in that condition, but I need to confirm no later reference inside the block still uses `session`. The compiler will flag one if it does. No test needs to change. An existing check that "Record Exists" leads to the list and any other message leads to "No Data Found" should still pass.